On a theme's details page, the auto-scrolling screenshot header keeps advancing after its row is recycled, for example after opening a screenshot rebinds the header in a new row. It also keeps advancing after the page is closed with back. The carousel should stop once its header or its page goes away. This avoids wasted work and stray updates to views that are no longer in use.

Today the header's mRunnable reposts itself through mHandler on every run and stops only when dof is 0. Nothing else ends the loop. When the RecyclerView recycles a HeaderViewHolder, for instance because opening a screenshot rebinds the header in a fresh row, the old holder's runnable keeps flipping mViewPagerTop. When the activity finishes, it keeps running against a dead page. I want two exits. The adapter gets an onViewRecycled override that removes the holder's runnable from its handler, since the next onBind already starts the loop again. The runnable also returns early when the itemView's context, cast to Activity, is finishing or destroyed.

I could rely on the activity's lifecycle callbacks, but the adapter has no clean hook there, so checking inside run is simpler. It assumes the context really is an Activity, which probably needs a look. A test should open a screenshot, idle about a second and assert the first pager stays put. It should then press back on another detail page and assert that its pager stays put too.